Plugging in headphones always plays the sound effect, even when the alarm is already ringing or the user has turned the sound-effect switch off. It should behave like the charger: stay silent during an alarm and respect the switch. The auto-restart broadcast should also reach only this app.

Right now the headset receiver in HeadsetService calls myAudioManager.play() on every plug-in where the "state" extra is 1. It never looks at whether MyService, the alarm, is running, and it never reads the sound-effect preference. So the user hears the plug-in sound on top of a ringing alarm, and also hears it after choosing no sound effects. The charger already gates this, so I'm matching it. Play only if isMyServiceRunning(MyService.class, ...) is false and SWITCH_SOUND_EFFECT_PREF is true. If the preference has never been set, it defaults to true, so existing users keep hearing the sound. The isHeadsetPlugged bookkeeping stays the same, because unplugging still has to trigger the alarm whether or not the sound played.

Separately, the restart broadcast "ben.benbaz.com.RestartHeadset" goes out with no package set, as an implicit intent. Newer Android versions probably don't deliver that to the manifest receiver, and any app could receive it. I'm scoping it with setPackage(getPackageName()). ChargeService gets the same change for its RestartCharger broadcast. A test should check three cases: no sound while the alarm is running, no sound with the switch off, and sound when the switch is unset.